The Bluetooth callback interface has four methods named onFirstFlag through onFourthFlag, and their parameter is just called "value". Nothing in those names says which link event each reports or that the boolean means failure. Readers of GameMenu, BluetoothLink and the tests have to trace call sites to find out. The callbacks should be renamed for the events they report: device search done, service published, link ready, connected. The boolean should read as "failed".

Right now BluetoothLink reports four results through FlagListener. The result of searchDevices goes to onFirstFlag. The publish result goes to onSecondFlag, which fires before it blocks on accept. onThirdFlag fires after the accept, or with true if publishing failed. The connect to a host goes to onFourthFlag. In every case true means failure. GameMenu already treats the argument as "failed": onFirstFlag fills serviceNames for the mode 7 list, and the others drop to mode 10 on failure. The interface still says "value" and describes these as four separate boolean flags. I'll rename them onSearchDone, onPublished, onLinkReady and onConnected, name the parameter failed, and rewrite the interface doc so it lists the four events.

This is a rename only, so no behaviour changes. GameMenu's comments that mention onFirstFlag (the mode 7 note) and onThirdFlag (the 3-byte packet note) must follow. So must BluetoothLink's calls and its comment about the accept ordering. There is another class that calls game.menu.onThirdFlag(false) directly in several places to fake a ready link, and those calls need updating. MultiplayerTest waits for a thread running "onThirdFlag" by name. That string isn't checked at compile time, so it could silently break if I miss it. It must become "onLinkReady". Any other implementers or string references still need a grep. The existing multiplayer test should keep passing unchanged apart from that string, which confirms the rename.